The sign-out futures are hard to read and review. Their callback overrides, the authenticator fields they clear, and the state they publish on success all carry names that say nothing about their role. The same clearing sequence appears in several futures, and it is hard to check that each one really resets the stored session, clears tokens, drops cookies and reports SignedOut. I want these members given descriptive names that are used the same way in every sign-out and token future. Behaviour must stay exactly the same. The aim is to make the shared sign-out logic easier to follow and to keep consistent.

In SignOutBundleFuture there are four overrides with two unclear names. One two-argument method takes a result object and hands the Bundle to onSignOutBundle. A one-argument void method checks the future's state and throws getDrawable. Another two-argument method handles an Exception. The last one-argument method builds the sign-out URI and reads the cookie for it. On success or when forceSignOut is set, the code does the same four things each time. It nulls an authenticator field, calls setTranslucent on something reached through a second field, calls RemoteActionCompatParcelizer on a third field with baseUrl, and publishes getTitle.SignedOut. None of these names says what it does.

The real roles are clear from how the fields are used. The nulled string is the stored session key: SignOutFuture returns false early and TokenFuture reports false when it is empty. I will call it pendingPackage. The field whose INotificationSideChannel member goes to setTranslucent becomes dispatcher. The field that acts as the cookie manager (type clearWallpaper, whose INotificationSideChannelStub exposes getCookie) becomes holder. The result callbacks become onResult and the work and error callbacks become compute. The state type that holds SignedOut becomes DelegateStateId in the delegate package, so each future needs an import for it. In the futures that guard their error path, the guard predicate becomes isSynchronous.

I am choosing a coordinated rename across the shared members instead of a file-local fix, such as a helper that wraps the clearing sequence. These names belong to the base classes (getMediaController, getComponentName), the authenticator and the state type. Renaming them in one future alone would not compile. A wrapper would also leave the unclear names in place everywhere else. I am also leaving some names alone for now: setTranslucent.INotificationSideChannelDefault, the future's INotificationSideChannelDefault for state get and set, and getSharedPreferences.RemoteActionCompatParcelizer. That keeps the change bounded and avoids touching every call site at once.

Overloading needs care. onResult exists both as a two-argument method returning Object and as a one-argument void method. compute exists with and without an Exception. Java resolves these by parameter count, but I must map each old override to the right new name in every subclass. A mismatch would silently turn an override into a new unrelated method, so I will keep @Override on all of them and let the compiler catch it. The abstract declarations in getMediaController and getComponentName probably need the same renames, and so do any callers that invoke them. I still need to check those callers.

Beyond this file, the same edits go into WebSignOutFuture, SignOutFuture, TokenFuture and probably other futures that touch these fields. The authenticator class must rename its fields, and the state enum must be renamed or moved into the delegate package. The switch on case Disposed in the void onResult is unaffected. It reads the state through the future's getter, which keeps its name.

Compilation is the main check, but a behavioural test should pin down the semantics. A Bundle with booleanResult true, or false with forceSignOut set, must clear pendingPackage, clear the tokens, remove cookies for baseUrl, publish DelegateStateId.SignedOut, and return the same bundle. With booleanResult false and no force, the session must stay untouched. On the error path, local state should clear only when the check passes or the call is forced. The returned error bundle must still carry the URI built from baseUrl, assets and info.